EmptySignature is currently a singleton implementing a project-local CacheKey interface, so it cannot be passed anywhere Glide expects its own cache key type. It should be usable directly as a Glide signature, while still contributing nothing to the cache key, so images load and cache through Glide without an adapter.

EmptySignature is a singleton whose only job is to add no bytes to a digest. Today it implements our own CacheKey interface and overrides updateDigest(MessageDigest) with an empty body. Glide's APIs, such as a request's signature option, take com.bumptech.glide.load.Key, whose method is updateDiskCacheKey. Because of that mismatch our type can't be handed to Glide. Rather than writing a wrapper that forwards updateDiskCacheKey to updateDigest, I'll make the class implement Key directly, import it, and rename the override. The body stays empty, so the key's bytes stay the same.

The other overrides, probably equals, hashCode or toString, stay as they are. Glide's Key contract relies on equals and hashCode, so they still need a look. Every caller that passes EmptySignature as a CacheKey or calls updateDigest on it has to change. A test should confirm that digesting with it changes nothing, and that INSTANCE equals itself and works as a Glide signature.